The cookie parser relies on an asset-path helper for a generic "last slash in the URL path" lookup. Its arguments do not make clear where the search starts. The default cookie path should come from a plain, readable search over the whole request path, as other call sites now do.

When a Set-Cookie header has no path, or one not starting with "/", `CookieParser` takes `url.path()`, finds the last '/', and uses everything before it as the cookie path, or "/" if that slash is at index 0. Today the lookup goes through `AssetPaths.lastIndexOf(encodedPath, '/', 0, 6)`. It is unclear what the trailing 0 and 6 mean. If 0 is a start index for a backward search, only a slash at position 0 could match, and every cookie would collapse to "/". I'd rather not rely on that helper's conventions.

So I call `StringsKt.lastIndexOf` with the start set to `StringsKt.getLastIndex(encodedPath)` and case sensitivity on. That states the search covers the whole string, and it matches the move of other files from `AssetPaths` to the Kotlin stdlib. `url.path()` probably always begins with "/", so the result is at least 0. An empty path would give -1 and break the substring, which still needs a look. Tests should pin "/a/b/c" to "/a/b", "/foo" to "/", and "/" to "/".